The Robolectric job tests each carry their own copy of "which navigation screen is showing" and "wait until screen X appears". The cart tests have top-level helpers built on the main activity's fragmentMain host. The register tests build their own on the launcher's nav_host_fragment. The home tests have yet another variant. The copies differ slightly: some settle for a short while after arriving and some don't. I want one shared way, on the test host, to ask which screen an activity shows and to wait for a screen. It should work for both the main and the launcher graphs, so new tests stop re-implementing it.

Today this cart test file defines two top-level helpers. The first is `destination(main)`, which calls `Navigation.findNavController(main, R.id.fragmentMain)` and reads the current destination id. The second is an `AppHost.waitForScreen(main, id)` extension that waits on that value and then idles 500 ms. `openMap` also reads `destination(main)` inside its wait. The register tests keep private `nav()` and `waitForScreen(id)` helpers that use `R.id.nav_host_fragment` on `host.current` and have no settle idle. The home tests use `waitForDestination` and `nav(main)`, which are defined somewhere else. So the same idea lives in three shapes, tied to different nav hosts, with different settling behaviour.

The root problem is that `AppHost` knows nothing about navigation, so every test class re-derives it. I'm giving `AppHost` three members. `nav(activity)` picks `R.id.fragmentMain` when the activity has that view and otherwise falls back to `R.id.nav_host_fragment`. `screen(activity)` reads `nav(activity).currentDestination?.id`. `waitForScreen(id, activity)` waits with the same "screen <entry name>" message and then idles 500 ms. Each of them defaults its activity to `current`. With that default the register tests can call `host.waitForScreen(id)` with no argument, and the cart and home tests pass `main` explicitly. Choosing the host view by probing the activity is better than adding a graph parameter, because callers shouldn't have to know which activity owns which graph.

The argument order changes to id first and activity second. That keeps the optional parameter last, which is why every call here becomes `host.waitForScreen(R.id.x, main)`. I'm keeping the 500 ms settle because the cart flows rely on it: they click into fragments right after arriving. The register tests now pick up that settle too. It should only slow them down, but it is a behaviour change worth noting.

There are a few edge cases. `nav` uses `activity!!`, so calling it with no current activity fails loudly, and I'm fine with that. If an activity has neither host view, `findNavController` throws. That's also acceptable in tests, but the current-default path depends on `current` being the activity that owns the graph. In the cart tests `main` stays explicit, because dialogs or launched activities may change what `current` is. `nav` now has to use the app's `R`, so `AppHost` imports `pe.bramedor.zuperbodegas.R`. While I'm there I'll drop the fully qualified `R.id.button3`. I'm also tidying `next` and `signInToHome` into a private `start(intent)` helper so the unchecked cast lives in one place.

In this file, I'll delete `destination` and the extension and rewrite every `waitForScreen` call. `openMap` switches to `screen(main)`. The `Navigation.findNavController(...).navigate(...)` call in `openPaymentStep` is a navigation action rather than a query, so I'll leave it as it is. The `Navigation` import probably still stays for it. In HomeTest, `waitForDestination` and `nav(main)` move to the host members. Its own local helpers probably go away, which still needs a look. RegisterJobsTest loses its private copies, and its `form()` reads `host.nav()`.

There is no production behaviour to test. What the suites should pin down is that each existing flow still reaches the same screens: cart to checkout, coupon, voucher and map in the main graph, and register steps in the launcher graph. If every migrated test passes unchanged, that shows `nav`'s host probing resolves the right controller in both activities, and that the defaulted `current` is the right activity for the register flow.